The groups repository's method names no longer say what the methods do. A method named for deleting a member actually uploads an avatar. One named for saving a group accepts an invitation, and one named for updating a group declines one. This makes calling code such as the groups overview screen hard to read and easy to get wrong, and it no longer lines up with the names used by the remote and local layers. Each operation should be callable under a name that matches its behaviour. Callers also need a way to fetch a single group together with its statistics through the repository.

Right now the repository's overrides are thin delegations to the remote repository, but the names on both sides disagree. `loadGroups` forwards to `getGroupsWithInvitation`, and `deleteGroupMember(groupId, userId)` forwards to `uploadAvatar`. `saveGroup` forwards to `acceptInvitation`, `updateGroup(group)` to `declineInvitation`, and `getGroupsByType` to `getGroupsByType`. `removeGroup` calls the remote `leaveGroup`, and judging by the remote side that method probably really accepts a group's terms of service. The caching paths call `localRepository.saveGroup` and `saveGroups`. The edit path calls `remoteRepository.updateGroup`. Those names are changing in the remote and local layers, so this class has to follow.

The cause is naming drift, not broken behaviour. Each override already reaches the remote call it should, so I rename each override to match what it delegates to. I will not reshuffle the delegations. That gives `getGroupsWithInvitation`, `uploadAvatar`, `acceptInvitation`, `acceptTermsOfServiceOfGroup`, `declineInvitation` and `getAdidasGroups`. The alternative would be to keep the repository names and rename the remote methods to match them. That would spread names like `deleteGroupMember` for an avatar upload further through the code, so it is the wrong direction. The avatar parameter is currently called `userId`, but it is forwarded as the file path, so I call it `filePath`. Nullability on that parameter and on the terms-of-service group id stays as it is.

I also add `getGroup(groupId)`, returning a `Single` of the group paired with its `GroupStatistics`. It passes straight through to the remote `getGroup`, which checks connectivity and calls `showGroup`. The repository adds no caching here, because the result carries statistics that the local store probably does not model.

Some behaviour must stay exactly as it is. Creating and editing a group still cache the returned group only in `doOnSuccess`, now through `addOrUpdateGroup`. The edit path still sends `seeMoreLink` only when it is not blank, now through `updateGroupDetails`. In `getGroups`, the rule for when to save and emit the remote list is unchanged: when it differs from the current list or nothing local was shown. Only the local method name becomes `updateGroups`. The repository interface must pick up the new names and the new method. The local repository needs `addOrUpdateGroup` and `updateGroups`. The presenter has to switch to `getGroupsWithInvitation`, `declineInvitation` and `getGroups`. Any other callers of the old names still need a look.

A test should pin each override to the remote method it is meant to reach, with arguments passed through unchanged. One case is that `uploadAvatar` forwards the file path. Another is that `acceptTermsOfServiceOfGroup` forwards a null id. Tests should check that create and update call `addOrUpdateGroup` only after remote success, and not at all on error. They should check that `getGroup` emits the remote pair as is. Finally, `getGroups` should still skip saving and emitting when the remote list equals a non-empty local one.